In the digital wallet loyalty card, rows bound with no pending points or no available pizzas keep leftover state from earlier binds. A recycled row can still show an old pending-points value, or a redeem button with stale click handlers. Forcing the no-points section visible also fights with the pie section. Each bind should fully reflect the current loyalty data, so users never see or tap stale information.

The view holder runs its setup steps in order. When `loyalty.pendingPoints <= 0`, `setupPendingPointsDescription` does not touch the pending label. Instead it sets `unavailableSection` visible, which overrides whatever the pie step chose. The label itself keeps its earlier text and visibility. So a recycled holder can show an old pending value, and the no-points section can appear next to the pizza section. For the zero-or-negative case I'll hide `pendingPoints` with `View.GONE` and leave the section alone. Section choice then belongs to the pie step and the button step, which already runs later and picks the final section.

In the button step, `availablePizzas <= 0` only calls `asUnavailablePizzaSection(sections)`. The button keeps the visibility and listeners from a previous bind, so tapping a recycled row could still start a redeem flow for data that no longer applies. I'll hide the button and null out both its listener and `itemView`'s listener. The positive branch sets visibility to visible, and it probably reattaches listeners, so the reset is symmetric. I'll update the comments to match.

Tests should bind a holder with positive pending points and pizzas, then rebind it with zeros. After the rebind, the pending label and button should be gone and both click listeners cleared. Running the zero case from a fresh holder should give the same result.